The app tour test walks through the app's screens and captures each one, but it never reaches the worldwide ranking that appears under the leaderboard's tabs. That screen therefore goes unchecked and uncaptured. The tour should also open the worldwide leaderboard ranking the way its tab would, let it settle, show it like the other screens, and count it in the expected total.

The tour test currently goes through a sequence of screens, idling for 1500 ms and calling show on each, then asserts that exactly 10 screens were seen. The leaderboard screen holds a TabHost (tabLeaderboard), and its worldwide tab content is an activity, LeaderBoardGlobalActivity. Under Robolectric the TabHost launches no tab activity, so simply building LeaderBoardActivity never gets the ranking on screen. Constructing an Intent by hand would work, but it could drift from what the tab really launches. I would rather build LeaderBoardActivity with setup(), find the TabHost, and pull the spec tagged "w" through ShadowTabHost. Its ShadowTabSpec then gives the exact Intent through getContentAsIntent, which I pass to the existing start helper.

This needs imports for TabHost, Shadow and ShadowTabHost. After starting the activity I idle for the same 1500 ms the other screens get, then call show, and the expected count goes up to 11. The "w" tag has to match whatever tag the leaderboard activity actually registers, so that needs a check. If it doesn't match, getSpecByTag probably returns null and the extract fails loudly, which is the right outcome for a test. A comment should explain why the tab activity is started by hand.